In DrawerFragment, the method that rebuilds the drawer toggle is called setUpDrawerToggle2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. It should have a plain, descriptive name, so the fragment's API is clear to anyone wiring up a toolbar.

The method recreates the drawer toggle on every call. It gets the toolbar from the host activity, which must implement ToolbarHost. If there is no toolbar, it detaches any existing toggle and does nothing else. updateDrawerToggle simply calls it with a null completion listener. The trailing "2" is unclear and suggests a sibling method, so I'm renaming it to setUpDrawerToggle. That is a plain rename. The signature, the Runnable parameter and the behaviour stay exactly the same.

Before picking the name, I need to check that DrawerFragment and BaseFragment don't already declare a setUpDrawerToggle, since a clash would cause an overload or override problem. I also have to update every caller. The internal one in updateDrawerToggle is easy. Any activities or other fragments that call it need a project-wide search. The Javadoc on drawerIndicatorEnabled names the method, so its text needs updating too. No new test is needed beyond the build compiling. Existing tests that call the old name would need the new one.